Changing the avatar on the personal info edit screen goes wrong in three ways. Picking the camera when external storage is missing or removed still goes ahead, and the user sees only an empty toast. Cancelling the camera still opens the crop screen on an empty photo file. Cancelling the crop can upload a picture cropped earlier. Temporary camera files are also left on disk until the process ends. The camera should be refused with a clear message when there is no storage. A cancelled camera or crop should change nothing. Temp files should be removed at once.

In the dialog's onClick, the storage check accepts both MEDIA_MOUNTED and MEDIA_REMOVED. A removed card is therefore treated like a mounted one, and a save directory under getExternalStorageDirectory() is built anyway. When the check does fail, the else branch shows a toast with an empty string and then falls through to launch the camera or gallery regardless. I accept only MEDIA_MOUNTED. The else branch will show R.string.createimgfailed and return so nothing is launched. I use that existing string instead of hard-coding text. The same storage condition in LoginActivity's saveBitmap is tightened to match.

In onActivityResult, the crop is started whenever sdcardTempFile exists as a file. That file is created before the camera is launched, so a cancelled camera still leaves an empty file, and the crop opens on it. I gate that branch on resultCode == RESULT_OK. The crop result has a similar problem: compressPicFile(savePath) runs whatever the result. savePath is a fixed name per user, so after a cancelled crop it can still hold an earlier crop, and that old image gets uploaded and saved to prefs. I make uploadFilePath null unless resultCode is RESULT_OK. The existing null/empty check then skips the save and upload. I would rather do this than delete savePath, because the saved avatar path may still point at that file. Separately, DeleteTempFile calls deleteOnExit, which only deletes when the VM exits, so the temp files pile up. I switch it to delete().

Tests should pin three things down. With storage unmounted, the camera is refused and no activity is started for a result. A cancelled camera starts no crop. The existing album-and-crop path still uploads and shows the new avatar. The accompanying test describes these cases, though its full body still needs a look.